The main activity's test suite covers the certificates page but leaves several everyday behaviours untested. Nothing checks that About opens in the saved language and that Back returns to the cases home screen. Nothing checks that Back on home sends the app to the background rather than closing it. Pull-to-refresh is untested both online and offline, and so is the "Protected Apps" prompt, which should appear only on devices that have such a vendor settings screen. These paths are easy to break without anyone noticing, so they need tests that pin the current behaviour down.

The test class already drives MainActivity through the navigation drawer and checks the certificates page: its title text and the URL loaded into its web view. Other paths through the activity have no coverage. These are the About item, the Back button on and off the home fragment, the refresh action, and the protected-apps prompt raised during creation. I want to add tests for each of them, reusing the helpers in testsupport.App: open, next, waitFor, and probably home, shown and snackbar, which I still need to confirm exist there with the signatures I expect.

For About, I select R.id.nav_about and expect a CertificateFragment whose title equals the about_the_app string and whose web view loaded the asset about.html. After Back, the cases home fragment should be showing. Then I save "ar" through saveLanguage, select About again, and expect about-ar.html. That pins both the default page and the language-suffixed one, and it also shows that Back from a drawer page goes home.

On the home screen, Back should move the task to the back rather than finish the activity. Robolectric's shadow records this through isTaskMovedToBack. I also assert that isFinishing is false and the home fragment is still the one shown, which catches a regression where Back pops home off or closes the app.

Refresh has two branches. Online, calling refresh(null) should replace the home fragment with a new instance. I wait until home(a) differs from the earlier instance and is resumed, because the swap is probably asynchronous. The new instance should have forceNetwork set, and connectionMessage should be GONE. Offline, I force connectionMessage visible and clear the active network via the ConnectivityManager shadow, then refresh and idle the main looper. I then expect four things: a snackbar showing refresh_faild_msg, a toast showing no_internet_connection, the message still VISIBLE, and forceNetwork false on home. Setting the message visible first matters, since otherwise the offline branch might never touch it and the assertion would pass anyway. String resources are compared through getString, not literals, so locale changes don't break the test.

The protected-apps check is the subtle one. In a plain Robolectric environment no vendor activity resolves. So creating the activity should show no dialog, and it should write skipProtectedAppCheck=true into the "ProtectedApps" preferences so later launches don't repeat the check. Then I clear those preferences and register one of the components from ProtectedAppIntents.intents with the package manager shadow. Creating the activity again should show a dialog whose message mentions 'Protected Apps', and the skip flag should not be written yet, since the user hasn't chosen. I picked index 2 arbitrarily. Any entry should work if the check iterates the whole list, but that is worth a look, because an early exit on the first entry would make the choice matter. Assuming it has at least three entries is also something to verify.

Each test that calls App.open uses a distinct phone number, so stored state from one test is less likely to leak into another. No production code has to change for this, only new imports for the shadows, views, connectivity classes and ProtectedAppIntents.